Several list screens guard their adapter refresh with a one-line, same-line-braced `if` statement, while the rest of the codebase puts the body of a block on its own line. I want these guards reformatted to the project's usual multi-line style so the refresh paths read consistently and are easier to scan and edit. Behaviour must stay exactly the same.

In LectureRegistrationActivity, both the initial load and the refresh listener reset `page` to 1 and replace `getvipListBeanList` and `getvipListBeanList1` with new lists. They then call `notifyDataSetChanged()` on `page_RecyclerView.getAdapter()` only if an adapter is attached, and finally call `projectJoin()`. The null guard is written with its body squeezed onto the same line. Nothing is broken. It is purely a style mismatch that makes these guards stand out. I expand each one into a normal block and leave the condition, the call and the order around it untouched.

The same one-liner pattern appears in the sibling activities and fragments, sometimes guarding a named adapter field and once guarding an early `return` on an empty list. I reformat all of them together rather than leaving a mix. Some of the other files still need a look. No test is needed beyond confirming it compiles and the refresh still clears and reloads the list.